The methods that show and hide the shared loading popup are still called loadMore() and canLoadMore(), with the interface named LoadMoreCallback. Nothing about them involves paging. Login flows, city lookup, phone binding and the base activities and fragments all call loadMore() to mean "show the spinner" and canLoadMore() to mean "hide it". This misleads anyone who reads or extends the code. The names should state plainly that they show and dismiss the loading popup, with the same behaviour at every call site.

In the login activity, loadMore() builds a LoadingPopWindow if none exists and shows it. canLoadMore() sets the loading flag to false and, when popWindow is showing, calls dismissWithAnimation, returning a boolean. finish() calls canLoadMore() so the popup closes before the screen goes away. loginWithPassword opens it first and closes it on every path: successful user fetch, bad credentials, other errors, onCompleted and onError. The methods override LoadMoreCallback, which BaseActivity, BaseFragment and BaseV4Fragment implement. The fragments forward to the host BaseActivity.

I rename them to showLoadingPop() and dismissLoadingPop() and rename the interface to LoadingCallback. Keeping the old names as delegating aliases would leave two ways to say the same thing, so I rename every caller instead. The bodies stay exactly as they are. That includes the loading flag reset here, the getAnimatedView check in BaseActivity and the reuse of the kept reference in CityInputActivity. This is a pure rename. Comments that cite the old names also need updating, such as CityInputActivity's and the note on showLoading in BaseActivity.

Because these are @Override methods, any subclass I miss would fail to compile rather than silently stop overriding. The compiler finds most leftovers for me. Callers elsewhere, such as the captcha and phone-bind subclasses, must be switched as well, along with the remaining files. Reflection or string references to the old names would slip past the compiler, so I will grep for them. A test should confirm that showLoadingPop shows the popup, dismissLoadingPop returns true only when it was showing, and finish() still dismisses it.